Two small UI problems in our SWT helper class. First, putting a date into a DateTime control sometimes lands on the wrong day. Dates on the 31st (or other days missing from the control's current month) come out shifted or clamped, depending on what the control showed before. Second, hovering over a link with a tooltip builds a fresh tooltip each time. Dates should always show exactly, and each link should keep one tooltip.

Today `setDateOnControl` sets the year, then the month, then the day on the `DateTime` as separate calls. Each intermediate step has to be a valid date together with the control's other current fields. Suppose the control shows 31 January and I set the month to February. That single change makes no valid date, so it is refused or clamped, and the result then depends on what the control held before. Reordering the calls does not fix this, because some transition will always pass through an invalid combination. So I pass year, month and day together through `setDate`, which validates the whole date at once. The time fields stay as separate `setHours`/`setMinutes`/`setSeconds` calls, since they do not interact. A test should start the control on a 31st and set a date in a 30-day month, and also try February in a leap year and a non-leap year, then read back year, month and day.

In the link helper, `mouseHover` builds a new `DefaultToolTip` on every hover inside the range, so tooltip objects pile up. I create one tooltip when the listener is installed, set its text once, and only call `show` on hover. The range check through `isMouseInRange` stays the same. Whether this shared tooltip needs disposing when the link style is removed still needs a look.